In the home design list, rows showing a designer's picture have no gender icon, while rows without a picture already get a boy or girl image. The flag badge meant only for the first row also turns up on other rows as the list scrolls. Both should display correctly.

In convert, the branch that loads item.getPicture() into design_img with a circle crop never sets iv_gender. The else branch does pick an image by item.getGender(). Since BaseQuickAdapter recycles views, a row with a picture keeps whatever gender icon its recycled view last held, or none at all. I'll load R.mipmap.design_boy when getGender() is 1 and R.mipmap.design_girl otherwise, using Glide like the rest of the method. Any value other than 1 therefore gets the girl icon, which probably matches how the else branch treats gender, though I should confirm that.

The design_flag_img check sets the view VISIBLE at adapter position 0 and never resets it. Once that view is recycled for a later row, the flag stays visible. An explicit GONE in the else case fixes it. A test should scroll far enough to recycle rows, then check that only position 0 shows the flag and that rows with a picture show the right gender icon.